The Android test helpers each carry their own copy of "find the visible view showing this text" and "tap it". ContentTest, ScreenParts and UserSteps all have one. These copies drift apart and tests borrow helpers from each other's classes. The tests should share a single way to find views by text, so they stay consistent and easy to maintain.

Right now ContentTest has its own `find` and `tap`, and SignupAndProfilingTest reaches into it. ScreenParts has a private `withText`, its own `texts(View)` walk and a `tap`. The coaching test finds the "Régulier" option through `UserSteps.find` inside the goal sheet's dialog decor view. The walks are near duplicates: visible views only, a TextView whose trimmed text equals the label. I'm consolidating the lookup into `AppDriver.viewWithText`, next to the existing `AppDriver.visibleTexts` and `editText`. Tapping then lives in `UserSteps.tap`. That way there is one implementation for callers that need the view itself and one for callers that tap an activity.

In the coaching test, the call to `UserSteps.find` becomes `AppDriver.viewWithText` on the same decor view. `performClick` still goes to the found view directly, as it does now, rather than climbing to a clickable ancestor. ScreenParts' `field` and `texts(DialogFragment)` also delegate to AppDriver, and its own `tap` is dropped. I still need to check whether `UserSteps.find` has other callers before I drop it.

One edge case: the old `withText` returned null, and `field` would then fail with a NullPointerException. If `viewWithText` fails clearly when nothing matches, a missing label gives a readable error instead. The existing assertion that the sheet closes after validate does not pin down the behaviour here.